The board list screen no longer builds against the shared list view model and the screens around it. The board list view model still calls setter methods and reads members that the shared code no longer provides in that form: board type, start time, category indices, page index and the view mode value. I want it brought in line with the current shared API so the office board list, search and complaint history screens compile again. Paging, category and filter visibility, and item, search and write clicks must behave exactly as before.

Today, when a SetParam action arrives with saved args, the view model calls setBoardType, setStartTime, setDefaultCategoryIdx and setCategoryIdx. It then decides whether to show the category and filter controls by testing boardType against 0. The category click handler uses the same boardType test before it applies a category. The item, search and write clicks attach the current view mode through a viewModeValue property. The paging code calls setPageIndex, both to advance by the number of items received and to reset to 0 in clearList. None of these match what the shared code now exposes. The sibling complaint history view model moves the same way, from setPageIndex to assigning pageIndex and from viewModeValue to getViewModeValue(), so these members probably live on a common base.

I will follow the shared API rather than add local shims that keep the old setter names. Shims would leave two ways to set the same state, and the other view models are dropping the old style as well. So pageIndex, startTime, defaultCategoryIdx and categoryIdx become plain assignments. The view mode is read through getViewModeValue(). The board type from the args goes through resetViewMode, and the visibility and category checks test viewMode instead of boardType.

The part I need to confirm is resetViewMode. The visibility branch only works if, after it runs, viewMode is 0 exactly when BOARD_TYPE is 0. If it does more than store the value, such as clearing a category, that has to fit here, because categoryIdx is set again from COMPLAIN_TYPE_ARG a few statements later. Likewise, if the old setCategoryIdx or setPageIndex had side effects, a bare assignment loses them. I will read the property definitions before relying on them. Paging has to keep its arithmetic. After pages of 10 and then 7 items, the next request must send 17. clearList must still zero the offset, clear isEnabled and empty the list in place.

Other code has to move at the same time. The list and search fragments match on the renamed events OnClickItem, OnClickSearch and OnClickWrite, and send SetParam and SearchByKeyword. The search fragment uses setupToolbar and getLayoutId(). The list fragment calls bindViewModel(mVM, it) and registers and unregisters through EventBus, with @Subscribe in place of the old annotation, whose name is unclear. The office board activity builds its BoardFragArgs from viewMode, getCurrentCategoryIdx() and attachFilterLabel(). I still need to look at the remaining files in the same build for leftover callers of the old names.

A test should pin down four things. First, a SetParam with a nonzero board type makes category and filter visible, and zero hides both. Second, the category click only changes categoryIdx when the view mode is nonzero. Third, pageIndex reaches 17 after pages of 10 and 7 and returns to 0 on refresh. Fourth, the item, search and write events carry the same view mode value that was set from the args, and it survives the saved-state path that restores the args after process death.